Several names in the engine no longer say what the values are. Scene keeps its EventQueue in a field called animator. Its addToMainLayer parameter is called layer, though it takes any Component. Elsewhere "engine" means a Scene, "layer" means a touch priority, and there are opaque names like p1/p2 and integers. These should become descriptive, with no change in behaviour, so the code reads correctly.

In Scene the EventQueue is stored as animator. The constructor builds it with new EventQueue(this), and setup() calls animator.dispatchEvents() between lateUpdate() and update(). The object does no animating: it drains queued GameEvents into onEvent. The name points readers the wrong way, so I am renaming the field to eventQueue. The parameter of addToMainLayer is a Component that gets passed to mainLayer.addComponent. Calling it layer suggests only layers are accepted, so it becomes component. The field is private and parameter names are not part of the signature, so no caller needs to change.

I am doing the same vocabulary pass in the related classes. Where EventQueue and Background call the Scene "engine", that becomes scene. TouchEntry's layer field becomes priority, and TouchDispatcher's sorted insert has to read entry.priority. TouchButton's p1/p2 become layerId/touchPriority, and preloadEffects uses ids. Nothing should behave differently. A compile is the main check. It is also worth confirming that events still dispatch during setup() and that touch handlers stay in ordinal order.